The friend-request screen is hard to read. Its Volley response callbacks take a parameter called arg0, which says nothing about what it holds. The adapter method that runs when a user accepts a pending request is named add, which is vague next to the method beside it that refuses a request. We want names that say what each thing does, so later work on accept and refuse is less error-prone. Behaviour must not change.

Right now several StringRequest listeners in AddFriendActivity have onResponse(String arg0). One is the list-loading request that parses the JSON array under "json". The others are the two per-item requests in the adapter. Each callback prints the string, and the per-item ones then remove the entry from list and call myadapter.notifyDataSetChanged(). The accept path is a method called add(mainId, friendId, position). It posts to the operateRequest endpoint and is called from a click listener after System.out.println(555). The name add reads like "add a friend" and hides that it is answering an incoming request.

This is a pure rename, so the plan is small. I'll rename the callback parameter to response everywhere it is used: the debug print, the JSONObject constructor, and the plain prints. I'll rename add to acceptRequest and update its one caller in the click listener. I'm leaving the URLs, the request method, the list removal through the captured item map, and the debug prints as they are. Folding the two nearly identical request methods into one helper is tempting, but it would change structure in a change meant only to clarify naming.

Before renaming I need to check that nothing else in the project calls add on this adapter. The adapter is probably private to the activity, so the click listener is likely the only caller, but I'll search anyway. I also need to watch the anonymous listener classes: response must not shadow anything or clash with another variable in the enclosing scope. There is no behaviour to test beyond the build compiling. A manual check that accepting and refusing still remove the row from the list is enough.